In the profile screen, the variable holding the logout button is named `redeemButton`. That reads as if it were a redeem action, which confuses anyone maintaining the file. The same kind of misleading or meaningless local names shows up in other screens. The name should say what the button does, with no change in behaviour.

In the profile fragment's setup, the button found by `R.id.logout_button` is stored in a local called `redeemButton`. The code sets its label from `LOGOUT_LABEL`, makes the text white and attaches a click listener that logs the user out. Further down, the merchant branch makes it visible with `setVisibility(View.VISIBLE)`. Nothing about it concerns redeeming, so the name probably comes from copying code from a redeem screen. It misleads readers, especially next to the real redeem fragments. I'll rename it to `logoutButton` everywhere it appears in this method. The view id and string key already say "logout", so they stay. Other files need the same cleanup: `abc` becomes `rewardHtml`, `dialog1` becomes `waitDialog`, and `title` and `notification` in the push handler become `message` and `soundUri`.

This is a rename of a method-local variable only, with no API or resource impact. I just need every use in the method updated so it still compiles. There is no behaviour to test beyond confirming that the logout button still appears for merchants and still logs the user out.